The view-visibility helpers we use from the ktwing extension package have one-letter names, `a()` and `l()`. At call sites such as `emptyView.a()` or `lookMoreView.l()` you cannot tell which one hides a view and which one shows it without opening the library. That makes the empty-state and "show all" logic in our list screens hard to review and easy to get backwards.

I want these call sites to say plainly whether they hide or show the view. What appears on screen must stay exactly as it is today.

In `VipLessonActivity`, each result first hides `ll_data_empty` and `tv_show_all`. On page 1, a null or empty item list shows the empty view and turns off load-more. Fewer than 10 items shows "show all" and also stops paging. Ten or more items turns load-more on. Later pages show "show all" and stop paging when they are empty or hold fewer than 10 items. A separate branch clears the tabs and the list, hides "show all", shows the empty view and turns off load-more.

All of this works. The problem is only that the code reads as `a()` and `l()`. Which one is which can only be worked out from context. The plan is to switch to the library's `gone()` and `visible()` and import those in place of `a` and `l`. Throughout, `a` becomes `gone` and `l` becomes `visible`.

I could set `visibility = View.GONE` directly, or use core-ktx's `isVisible`. I'd rather keep a single named helper set that is used the same way across every screen. That keeps this a mechanical rename with one fixed mapping.

The main risk is getting that mapping wrong. One flipped call would show the empty view over real data, or hide "show all" at the end of a list. I still need to confirm that the old `a()` produced GONE rather than INVISIBLE. If it produced INVISIBLE, layouts that depend on space being kept would shift. The conditions themselves, such as the `< 10` threshold and the `isNullOrEmpty` checks, must stay untouched.

The same rename is needed wherever these helpers appear: `ShareUserListAty`, `ThinkGuideImgActivity`, `XiyanXiyuActivity`, `ShareFriendDialog`, `DynamicDetailActivity`, and probably more screens besides these. Comments that mention `a()` and `l()` by name, like the one in `ThinkGuideImgActivity`, need updating too, so they don't point at names that no longer appear. `DynamicDetailActivity` also imports `e` from the same package. What that helper does is unclear, and it falls outside this rename, so I'll leave it alone. A project-wide search for imports of `ext.a` and `ext.l` should come up empty afterwards, and the build will catch any I miss.

For tests, the visible states should be fixed for each case:
- An empty first page shows the empty view and hides "show all".
- A short first page of fewer than 10 items shows "show all", hides the empty view and disables load-more.
- A full page leaves both hidden and keeps load-more enabled.
- The branch that clears everything shows the empty view.

Matching checks apply to the other screens, for example the 15-item threshold in `XiyanXiyuActivity`.